The disconnect step in the EPV3 repository test still assumes that disconnecting stalls in DISCONNECTING until the earphones' side closes its stream. The test should expect disconnecting the link to finish on its own, so it catches a regression where disconnect hangs.

The cleanup lambda returned from the connect helper currently calls repository.disconnectAll() and waits for GaiaClientService to report DISCONNECTING. Only then does it close shadowOf(socket).inputStreamFeeder, and it waits for DISCONNECTED after that. The comment says the shadow socket's close does not end the reader. So the test only reaches DISCONNECTED because the simulated earphones close their end. That hides whether our own disconnect actually completes. If disconnect stalled in DISCONNECTING, this teardown would still pass.

I want the teardown to wait for DISCONNECTED straight after disconnectAll(), with nothing done on the earphones' side first. Only after that does it close the input feeder. That close still matters: it mirrors the earphones closing their side and ends their reader, so no stray reading is left running after the test. I am updating the comment to say that closing the link ends it at once.

I am keeping the close rather than dropping it, so teardown stays tidy. If disconnect hangs, waitFor should now fail, which is exactly the behaviour the test needs to pin down. Whether the production close path really ends the reader promptly under the shadow socket still needs a look when I run the suite.